The mobile login webservice builds a brand-new Volley request queue from the activity on every login call and stops it when the response or error arrives. Each call starts fresh dispatcher threads and ties the queue to the activity. Login requests should go through one app-wide queue that is built once, so that every webservice shares the same threads. Request behaviour and retry settings should not change.

Right now MobileLogin_Webservice calls Volley.newRequestQueue(activity) each time it runs. Both the success listener and the error listener then call requestQueue.stop(). So every login starts a queue with its own dispatcher threads, holds the activity context, and shuts the queue down after one request. Several other webservices keep a private static queue built lazily from the application context. That stops the per-call churn, but it still leaves one queue per class. I'm putting a single synchronized accessor in the VolleyParser package that builds the queue once from context.getApplicationContext(). Every webservice, login included, will take its queue from there.

Since the queue is now shared, the stop() calls in both listeners have to go. Stopping it from login would halt dispatch for every other webservice. I'll fetch the queue right before add(strReq), after the retry policy is set. The URL, parameters, progress dialog handling and retry policy all stay as they are. Other classes that hold a static RequestQueue need the same switch. A test should check that repeated calls return the same queue instance, and that a finished login leaves the queue able to run later requests.